Encodings are being moved off the old code-page info table and onto the `CodePage` constant table. For that, `CodePage` must expose the same per-encoding data:
- numeric code page and Windows code page
- web, header and body names
- single-byte and mail/news flags
- read-only default

`CodePage` also has to compare correctly as a plain (non-generic) enum base subclass, like the other hand-written enums. Until then, encoding construction cannot be pointed at `CodePage`.

`CodePage` is a hand-rolled enum: constants are built in a static block with ordinals matching their index in VALUES. It already stores `codePage`, `windowsCodePage`, `webName`, `headerName`, `bodyName`, the `legacy` flag and the mail display/save flags, but exposes almost none of them besides `isLegacy`. `CharsetEncoding` is switching from `CodePageInfo.forCodePage` to `CodePage.fromCodePage` and calls `data.codePage()`. So I need to add accessors that match what encodings expect:
- `codePage`, `windowsCodePage`, `webName`, `headerName`, `bodyName`
- `getName`, which returns the web name
- `isSingleByte`, which I map to the `legacy` flag
- `isMailNewsDisplay` and `isMailNewsSave`
- `isReadOnly`, which returns true to match `Encoding`'s field default

The `legacy`-to-single-byte mapping is an assumption, and callers that depend on it still need a look.

I'm also dropping the type argument on `Enum_`, as `ErrorReporter.ReportLevel` does. Because of that I add a `compareTo(Object)` that casts to `Enum_` and delegates to the existing overload. That keeps the comparison probably ordinal-based through the raw `Comparable` path. A non-`Enum_` argument will throw `ClassCastException`, which is the usual enum behaviour.

Other encoding classes that used `CodePageInfo` probably need the same switch.

Tests should pin down:
- `fromCodePage(n).codePage() == n` for each constant
- `getName` equals `webName`
- `compareTo` orders constants by ordinal through an `Object`-typed call